When a user schedules a mail to be sent later, the alarm for it only lives in the system's alarm manager. After the phone reboots, those alarms are gone, and the scheduled mail silently never goes out. The scheduled send should survive a reboot: the app needs to remember which messages are pending and when, so that the alarms can be armed again after the device restarts.

The scheduling method in AnalyticsUtils builds a broadcast intent carrying the scheduler id and alt id, wraps it in a PendingIntent keyed by id, and hands it to setAlarm with the fire time. Nothing else records that the alarm exists. Android drops alarms on reboot, so once the device restarts the app has no way to know a mail was waiting. I need a persistent record that a boot-time receiver (RescheduleReceiver) can read to re-arm alarms.

I'll keep it in preferences through PreferenceUtils as a single object holding a map from internet message id to a small item with the fire time, under a scheduled-messages key on Constant. I key by message.internetMessageId rather than the PendingIntent id because that id is probably not stable enough to look the message up again after a reboot. If nothing has been stored yet, getObject returns null and I start a fresh container. Scheduling the same message twice simply overwrites its entry. I still need to check that the map is also cleaned up when the alarm fires or the send is cancelled, and that the receiver skips times already in the past. A test should confirm that scheduling puts an entry with the right time under that message's id.